Report calls throughout the action classes pass bare integers as the message level, for example report(4, ...) for a warning, report(3, ...) for an ordinary progress line, and report(2, ...) for the memory-information or blank line that closes a run. Nobody can tell what 2, 3 or 4 mean without looking up the report implementation, and a mistyped number goes unnoticed. Every such call should name its level instead. The report output must stay exactly as it is today: same levels, same messages, same order. This makes the code easier to read and review.

Right now this action writes to the LandReport with literal level numbers. The OutOfMemoryError handler sends level 4 with the "メモリ不足のため…が実行できませんでした" text, then level 2 with null. The start and end of a run use level 3 for "開始..." and "終了". The closing memory summary from p.getMemoryInformation(true) goes out at level 2. Every CSV row problem uses level 4: the empty file, a row with fewer than 5 columns, a blank column, and a non-numeric value in columns 1 through 4. The success line after writeShpPoly is level 3. The code works. The trouble is that it is hard to read and easy to get wrong.

ixdefen.util.Reportable already names these levels, so I will use WARNING for 4, REPORT for 3 and SEPARATOR for 2. I still need to confirm in Reportable that each constant really holds the value it replaces. If one differs, the output changes without any warning. Using the existing names is better than adding private constants to each action class, because the sibling actions are being converted the same way. ForestAkitaCsvShpAction, DXF3DFaceFromCsv0Action and LaserDensityAction all move to Reportable.WARNING, REPORT and SEPARATOR. A second set of local names would only spread the problem around.

The conversion has to be mechanical. Some mappings look odd next to their messages, and I must not fix them here. The null message at level 2 after the out-of-memory warning stays SEPARATOR with null. The memory-information string also goes out at SEPARATOR, because that is what level 2 does today. This action reports its cancel at level 4, which becomes WARNING. DXF3DFaceFromCsv0Action and LaserDensityAction report their cancel at level 3, which becomes REPORT. That difference between actions already exists, and a rename should keep it. Any cleanup of it belongs in a separate change. The message text, including the Japanese strings and the (row + 1) row numbering, stays the same.

Some call sites need care. The level-3 call after writeShpPoly spans two lines because of string concatenation, so I have to replace only its first argument. Everything else in the method stays as it is: the hasLicense-derived flag, the continue statements after each row warning, and the return null on an empty CSV. I need an import of ixdefen.util.Reportable next to the other ixdefen.util imports. There is also p.report(landReport) from Performance. It is not a level call on LandReport, so I leave it alone, although it may use literal levels inside its own code, which is worth checking later.

The same sweep covers the other action classes with identical patterns. After that I will search the project for any report( call still taking an integer literal, so none are missed. Some calls may sit inside utility methods that take a report parameter, like the "図郭名から範囲が計算できません" warning in LaserDensityAction. These need the same replacement. Any report implementation that switches on the integer should keep accepting the same values, since the constants compile down to the same values.

For testing, there is no behavior to assert beyond equality. A useful check is that Reportable.WARNING == 4, REPORT == 3 and SEPARATOR == 2. Beyond that, I can run this action against a recording report and feed it a CSV with a short row, a blank column and a non-numeric column. The recorded sequence of levels and messages should match the sequence captured before the change.